On the enrollment screen reached from an activity's or contest's details, the stacked option rows (参观报名, 参展报名, 报名缴费, 入围缴费, 入展缴费) are hard to tell apart at a glance. Each row should have a background colour of its own, so that users can distinguish the options quickly and tap the one they mean.

In EnrollTest, tapping "rtv_bm" opens EnrollmentActivity and the test checks that the five row labels appear. Nothing covers how the rows look, so rows that share one background colour would pass. The fix belongs in the enrollment layout or the code that builds the rows, probably by giving each row's container its own GradientDrawable fill. That code still needs a look to see how the rows are created and whether the shape drawable is shared. If the drawable is shared, I have to mutate it or build one per row, because recolouring a shared drawable would paint every row the same colour.

The test should pin down the visible result, not the mechanism. For each label it finds the text view, takes its parent, casts the background to GradientDrawable, reads getColor().getDefaultColor() into a set, and expects five distinct values. The cast means the row background has to stay a GradientDrawable with a solid colour set. The existing tap on 参展报名 leading to ChildApplyActivityActivity stays in place, so the rows must remain clickable after restyling.